Dialogs always open as full, centered dialogs, even on tablet-width screens where a pop-over anchored to the view that opened it would fit better. Pop-overs are wanted on wide screens, but only on devices that have the maker's framework supporting anchoring.

The device utility class already answers hardware and framework questions. It has getModelName, which returns Build.MODEL, and isSemApiAvailable, which tells whether the maker's framework is present. It cannot yet say whether a dialog may be anchored. Anchoring needs two separate conditions. The screen must be wide enough, which I judge from the activity's configuration: smallestScreenWidthDp of 600 or more, the usual tablet cutoff. The anchoring call itself must also exist, and it comes from the maker's API, so I reuse isSemApiAvailable rather than adding a second availability probe.

I keep the width check and the availability check as separate helpers. Callers can then combine them, or test them separately. I also add supportsAnchoredDialog as an alias for the width check, probably to suit how callers phrase the question. I read smallestScreenWidthDp rather than the current width, so the answer does not flip on rotation. A device exactly at 600 dp counts as wide. The dialog code still needs a look so that it uses both checks. Tests should pin down 599 versus 600, and the case where the framework is missing.